The toast helpers take their text in a parameter called just `s`, as do the static `AndroidUtils.showToast` and `showMessage` wrappers. Callers and IDE hints show nothing useful. The parameter needs a descriptive name while behaviour stays exactly as it is.

Right now `Context.showToast(s: String)` cancels any `lastToast`, makes a short toast from `s`, shows it, and swallows any exception. `AndroidUtils.showToast` and `showMessage` both forward their `s` straight to that extension. The name `s` tells nobody what the string is. The same thing happens elsewhere: `WordListener` callbacks and the `translateText` parameters use names like `s`, `sl` and `tl`, so I'm cleaning up names across the code in one pass. Here, `message` fits because both wrappers show it as toast text.

This is only a rename. The try/catch, the `lastToast` handling and `LENGTH_SHORT` stay the same. Callers using positional arguments are unaffected. Kotlin call sites that use named arguments (`s = ...`) would break, so I still need to search for those. Java callers of the `@JvmStatic` methods don't see parameter names. A test would just confirm that both wrappers still show the given text as a short toast.